Many classes import Otto's `Bus` under the alias `EventBus`, so the same type goes by two names across the codebase. That makes grepping, navigating and reviewing harder. Drop the alias so every file refers to the bus by its real name, `Bus`.

Right now ChannelSettingPresenter imports `com.squareup.otto.Bus as EventBus` and takes a constructor parameter `bus: EventBus`. The same aliased import appears in many presenters, fragments, adapters and dialogs, including HometownSettingPresenter, VideoEditFragment and MeSectionPresenter. The alias hides the real type. A whole-word search for `Bus` usages finds only the import line in these files. A reader might also think `EventBus` is a separate project class or another library. No behavior depends on the alias, because it is purely a compile-time rename. The Dagger injection still resolves to the same Otto `Bus` binding.

In this file I will change the import to plain `com.squareup.otto.Bus` and retype the `bus` parameter. I will leave the `@Subscribe` import and the other injected dependencies alone. I could keep the alias and rename the other files instead, but that would keep the indirection. I also want to avoid a mix of both names, so every file that uses the alias has to change together. Before finishing I need to check that no file in scope already declares or imports something else named `Bus`, which would clash. I also need to check that no remaining `EventBus` references are left behind. A successful compile is the real test. No new unit test is needed.